The forex application screen reaches support-library features through imports and calls whose names are unclear. It uses `G0.g_2` with a method `c` to resolve colours, and `j.b_2` with a method `x` to set the action bar title. Nobody reading the activity can tell that one call fetches a colour resource and the other blanks the toolbar title. The same kind of naming appears in sibling screens. The activity should use the standard AndroidX `ContextCompat` and `ActionBar` APIs under their real names. Behaviour must not change, so the code becomes readable and easier to maintain.

Right now the activity imports `G0.g_2` and `j.b_2`. In `onCreate`, after `setSupportActionBar`, it stores `getSupportActionBar()` in a `b_2` variable and calls `x("")` on it when it is not null. The comments around that call say the built-in title is blanked and the toolbar's `tvTitle` view carries the text. In the toggle-styling code, each option's text colour comes from `g_2.c(this, id)`, with resource ids 2131100615 and 2131099815 swapped between the two branches.

From the way they are used, `b_2` is the type returned by `getSupportActionBar()`, which makes it the AppCompat `ActionBar`, and `x(String)` is its `setTitle`. `g_2.c(Context, int)` takes a context and a colour resource id and returns the int passed to `setTextColor`. That matches `ContextCompat.getColor`. The other screens point the same way. `GLRepayTransactionSummaryFragment` swaps `ExecutorProvider.getColor` for `ContextCompat.getColor`, and `KycRenewalActivity` swaps `compat.ExecutorProvider` for `androidx.core.content.ContextCompat`. `ApplyHomeLoanActivity` swaps `G0.g_2`, `g_2.c` and `j.b_2` for the same AndroidX names I plan to use here. I'll still confirm that `getSupportActionBar()` in `Hilt_ApplyForexActivity`'s ancestry is declared to return `androidx.appcompat.app.ActionBar`. If it returns something else, the new variable type will not compile.

I'm choosing the AndroidX classes directly rather than renaming `g_2` or `b_2` to friendlier local names or adding wrappers. The real library types already exist, and a wrapper would just add one more indirection to learn. This also keeps the activity in line with the sibling screens converted in the same sweep.

Each replacement has to keep exactly the same arguments. The colour ids stay where they are: 2131100615 and 2131099815 are swapped between the branches, and the background ids 2131231414 and 2131231413 are untouched. The title keeps the empty string. The null check on `supportActionBar` stays, so a missing action bar still leaves the title and back icon unset and `onCreate` returns normally. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards and the early `return` after the second colour set also stay as they are.

Beyond this file, the other screens that use `g_2`, `b_2` or similarly named helpers need the same treatment. `GLRepayTransactionSummaryFragment` also moves its coroutine launch to `kotlinx.coroutines.BuildersKt` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once nothing imports `G0.g_2` any more, it could probably go, but that still needs checking across the project.

A test should launch the activity and confirm the action bar title is empty. It should then flip the toggle both ways and check each option's text colour against the expected resource colour and each background against the expected drawable. That pins down that the ids were not swapped during the rename.